The background service that polls for electric boxes and listens for UDP broadcasts calls its logging, Rx, EventBus and scheduler helpers through short, unclear method names such as `LogUtils.b`, `.a(...)`, `.f()`, `EventBus.a().c(...)` and `Schedulers.b().a().a(...)`. These do not match the public APIs of the libraries the app builds against, so the service is hard to read and does not line up with the rest of the app. It should call those libraries by their real method names. Polling, logging, event posting and cache cleanup must behave exactly as they do now.

Right now the service's lifecycle methods and socket callbacks log through `LogUtils.b(TAG, ...)`, and two spots in `onMessage` use `LogUtils.a(TAG, ...)` to dump parsed `ServerInfo` objects. `startPolling` builds a chain on `Observable.interval(0L, 5L, TimeUnit.SECONDS)` out of bare `.a`, `.b` and `.f` calls. Inside that chain it fires `registerElectricBox` with the same pattern and posts `new EventCenter(3)` through `EventBus.a().c(...)`. `onDestroy` schedules cache work through `Schedulers.b().a().a(...)`. None of those names say what they do, and they are not the methods the libraries actually publish, just as in the sibling screens that still use such names.

I want to work out each call from its types and its role. I will not guess from the letters. The first `.a` takes a `Function<Long, ObservableSource<List<DeviceInfo>>>`, and the next stage consumes `List<DeviceInfo>`. That makes it an operator that flattens an inner source, so I read it as `flatMap`. The `.b(Consumer<List<DeviceInfo>>)` that follows handles each emitted list, so it is `doOnNext`. The `.a(Consumer<Throwable>)` after that is `doOnError`. The `.a(RxSchedulers.getComputationTransformer())` takes an `ObservableTransformer`, so it has to be `compose`. The trailing `.f()` returns the value that gets stored in `timerDisposable`, which fits the no-argument `subscribe()`. The `registerElectricBox` call follows the same transformer-then-subscribe shape. On the event side, `EventBus.a().c(event)` is the default bus plus a post, so it becomes `EventBus.getDefault().post(...)`. In `onDestroy`, `Schedulers.b().a().a(runnable)` becomes `Schedulers.computation().createWorker().schedule(...)`. That fits because the polling already runs on the computation transformer.

I considered `concatMap` or `switchMap` for the polling step, since either would look tidy. I decided against both. The job here is to keep behaviour exactly as it is, not to change how overlapping fetches are handled, so I stay with `flatMap`. I make the same call on error handling. I keep the empty `doOnError` consumer and the no-argument `subscribe()` as they are, and I do not add handlers in this pass.

For logging I keep the levels apart and do not fold everything into one call. The lifecycle and socket messages go to `LogUtils.dTag`. The two `serverInfo1`/`serverInfo2` dumps, which are the noisy ones, go to `LogUtils.vTag`. Both keep `TAG` as the tag and keep the same message text. The comment markers, the `lastReceiveTime` bookkeeping, and the restart check on `timerDisposable == null || timerDisposable.isDisposed()` all stay as they are.

The same kind of cleanup is probably needed in the sibling screens. `SaveElectricBoxFragment` and `ElectricBoxListFragment` call `ToastUtils.a` or `l.a` and the Rx `.a(transformer)`. `AddElectricBoxActivity` runs a fragment transaction through `i().a().b(...).d()`. `DevicesTabFragment` uses `ViewPager.d` and `com.blankj.utilcode.util.b.a()` for the status bar height. These should move to named APIs together, along with the adapter listener, refresh layout and immersion bar imports that go with the newer library packages, so the module builds as a whole.

A test should pin down that the interval still starts at 0 and ticks every 5 seconds. On each tick it should post an `EventCenter` with code 3 and call `fetchModelList`. For any server that is offline past the offset threshold, `registerElectricBox` should still fire with the signed `mac`. `timerDisposable` has to be a live disposable that `onDestroy` can dispose, and the cleanup runnable has to run off the main thread. A quick log check should show the debug and verbose tags showing up where they did before.